The PK panel's seat grid treats its mic seats as RoomUser values. RoomUser now means a room member as messages and member lists carry them: a room id, role, level, VIP data, medal and profile. It no longer models a mic seat, which is a Seat. The panel should work in terms of seats again. Each cell should still read the seat's number and its occupant's nickname, so the two-row PK grid builds against the seat model and shows the same labels and team-colored cells as before.

Right now SeatItem takes a RoomUser and reads the occupant through RoomUser.User. It gets the nickname from that user when one is present. Both row loops in the grid cast each iterator element to RoomUser. They build the label from getSeatNumber with "%02d", so 3 becomes 03 while 12 and three-digit numbers print in full. RoomUser has been redefined as a member data class with roomId, role, level, vipType, vipNum, medal and userInfo. It says outright that a mic seat is a Seat. It has no getUser or getSeatNumber, and no nested User type, so this code no longer fits it.

The fix is to retype the seat everywhere in this panel. SeatItem's parameter becomes Seat and the occupant local becomes Seat.SeatUser. Both loop casts become Seat. Another file uses an import alias of Seat as RoomUser, but an alias here would keep the misleading name in a panel that only deals with seats. Naming Seat directly fits the split. The null check on the occupant stays, because an empty seat still has no user. The label formatting and the remembered click and settings lambdas do not change.

I still need to confirm a few things. Seat should expose getUser and getSeatNumber with the same meanings. Seat.SeatUser should have getNickname. The lists passed into both rows should now really hold Seat instances, since a stray RoomUser would fail the cast at runtime. Any other caller of SeatItem also needs updating. A test should render both rows with an empty seat and an occupied seat. It should check the zero-padded labels and the nickname shown for the occupant.